The invite-members screen subscribes to keyboard show/hide events on the hosting activity and never stops listening. After the screen's view is torn down, keyboard changes still reach its presenter, and each return to the screen adds another listener. The subscription should last only as long as the screen's view, with no leak or stale callbacks.

Right now, in view setup, `KeyboardVisibilityEvent.setEventListener(requireActivity())` attaches a callback that forwards `isOpen` to `presenter.handleKeyboardVisibilityChangedAction`. That listener is tied to the activity's lifecycle, not the fragment's. So when the fragment's view is destroyed, for example on navigating away or going to the back stack, the callback still holds the fragment and presenter and keeps firing. Each time the view is recreated, another listener is added on top. The library's `registerEventListener` returns an `Unregistrar`, which gives me an explicit handle to detach with.

I'll store that handle in a nullable `keyboardUnregistrar` field and call `unregister()` in `onDestroyView` before `super.onDestroyView()`. That scopes the subscription to the same view lifetime in which it is registered. A safe call covers the case where setup never ran. Clearing the field probably isn't needed, because the next setup overwrites it. A test should check that after the view is destroyed and recreated, one keyboard toggle reaches the presenter exactly once, and that nothing reaches it while the view is gone.